The world clock test still casts the composer to the opaque type `d60` when it calls `TimeDifferenceLabel`. Elsewhere the composer type is getting a readable name. The test should use that name so it reads clearly and keeps compiling against the composable signatures.

The test builds a `ComposableBlock` whose lambda loops over zone pairs. For each pair it calls `ClockComposables.TimeDifferenceLabel` with a fresh `DateFormatter`, a null content argument and the composer cast to `d60`. The restart helpers, `RingScreen` and `WorldClockListContent` all move from `d60` to `ComposerImpl` for that cast. Alongside that, `w40`, `h50` and `m50` become `Function0`, `Function1` and `Function3`. If `TimeDifferenceLabel`'s parameter type follows suit, the test's `d60` cast and its import probably stop matching. So I update both in this test rather than keep the old alias around for the test alone.

Only the import and the cast need to change. The null content argument, the zone cases, the reference instant and the flag value 0 stay as they are. The test's assertions don't change, so they should pass unchanged. The other files in the test's import list, such as `Invokable`, `Unit`, `WorldCity` and `WorldClockModel`, still need a look for similar renames.